When a channel reply carries an error with only a code and a message and no third details element, the reply handler crashes with an index error. The wanted behavior is to report the error with null details, the same as when details is explicitly null.

In both reply paths of ChannelReplyHandler, once message.size > 1, the handler reads message[0] as the code, message[1] as the message, and message[2] as details. The comment already says details may be null, but the read assumes a third element exists. A two-element list such as code plus msg passes the size check and then fails on the index. Reading the third slot with getOrNull(2) gives null when it is missing, and that null flows into the existing String? cast. I prefer this over tightening the guard to size > 2, because a stricter guard would silently drop the error instead of reporting it. The code and msg casts stay strict as before, and I'll adjust the comment to say details may be null or absent.

The same fix belongs in both places where the pattern appears, so that both codecs behave the same. The test should check, for codec 0 and codec 1, that listOf("code", "msg") reports "code: msg (details: null)". The existing cases, three-element with details, explicit null details, and the single "ok" reply, should keep producing their current output.